The SFTP upload helper calls the collision-free name it builds for an uploaded file `folderName`, though it names a file, not a folder. The listing code also keeps an unchecked-warning suppression it probably no longer needs. Tidy both so the code reads accurately, without changing behaviour.

The upload path lists the target directory with `ls` and passes the names to `makeFileName`, which derives a name that does not clash with them. It uploads under that name and, on success, records it as `storedName`. The local holding that name is called `folderName`, which suggests a directory is being created. That misleads anyone reading the upload flow. I'll rename it `uniqueName` to say what it holds. It is used only in that block, so the rename stays local and changes nothing.

In the listing method, the result of `sftp.ls(".")` is assigned to a `List<ChannelSftp.LsEntry>` under `@SuppressWarnings("unchecked")`. The other SFTP helper assigns the same call with an explicit cast to `List<ChannelSftp.LsEntry>`. I'll drop the cast there and the suppression here, so both helpers read the same. I still need to confirm the build shows no new unchecked warning or cast error. No behaviour changes, so existing upload and listing tests should pass as they are.